The node list handed to the pledge verification screen, whether through the starting intent or returned from node selection, is parsed with two separate, unclear token helpers. The screen should turn the JSON string into a list of node strings directly, without depending on these helpers, and the selected-node count should keep showing correctly.

In VerifyPledgeActivity, nodeList is filled in two places: from the "node_list" intent extra during setup, and later from a returned JSON string when the user picks nodes. Both use Gson().fromJson with a type taken from InitNodeListToken() or ResultNodeListToken(). These look like thin TypeToken subclasses whose only job is to supply a generic type, and their names do not say what they hold. I replace both with an inline anonymous object : TypeToken<List<String>>() {}.type and import TypeToken. The anonymous subclass keeps the generic argument, so Gson still produces a list of strings.

One thing needs checking: nodeList?.clear() is called elsewhere, so it is probably declared as a mutable list. Gson builds an ArrayList for a List type, so this should still work at runtime, but I need to confirm the declared type still compiles. The empty-string check and the empty-result branch stay the same. Once nothing else uses the two token helpers, they can be deleted. A test should parse a JSON array and confirm that the size shown in tvSelect matches.